The player activity's on-screen label is called `positionText`. The zoom gesture uses it to show the zoom percentage, the resize button shows the aspect-mode name in it, and a delayed task hides it again. Several classes reach into the activity for this label. It should be renamed `positionView` everywhere it is used, so the name fits the activity's other view fields and the code is easier to follow. Behaviour must not change.

In `ZoomGestureListener` the label is used in three places. `onScaleBegin` makes `positionText` visible. `onScale` sets its text to the zoom percentage, which it computes from `playbackSpeed * 1000 / 4.5f`. `onScaleEnd` sets the label to GONE. `ControlClickListener` also uses it when cycling resize modes, and the `a_2` runnable in mode 10 hides it after 300 ms. Because the field is public and reached from outside the activity, renaming it in `VideoPlayerActivity` means every one of these call sites has to change at the same time, or the build breaks. In the same pass, `ControlClickListener` moves from `uiHandler` to `hideHandler` for its 4000 ms hide task. That probably follows a matching rename in the activity, and it still needs a check.

I am keeping this a plain rename of the field and its users. I am not wrapping the label in show and hide helpers on the activity. The callers differ in timing and in text, so a helper would add little, and a mechanical rename keeps the risk low. The scale math, the visibility flips and the `playbackSpeed` bookkeeping stay exactly as they are.

Other code in the project may still refer to `positionText`, so it needs a search, including the twin `PlayerActivity`. There is little to test beyond the build. A pinch should still show the percentage and hide it when the gesture ends.